Several Robolectric test classes each carry their own copy of the same helpers. There is one for running raw SQL against the exam database, one for faking the active network, and one for resetting shared LiveData between tests. The copies drift apart, and a test class that forgets a reset can inherit stale state from an earlier test. I want these helpers to live in one shared place that every test already goes through. Each test should start from the same clean state, and the per-class duplicates should go away.

Right now ExamScreenTest has a package-private static sql helper that looks up ExamDatabase.getInstance and calls execSQL on the writable database. ListsTest has an identical sql helper. It also has a freshLiveData step that clears the pending data of NetworkChecker.online and ContextUtils.syncState through reflection and then sets online to null. It also has an online() helper. SignInTest has its own network(transport) helper. Only ListsTest calls freshLiveData, so other test classes probably start with whatever a previous test's looper left in those static LiveData.

Every test already calls TestApp.start() in setUp, so I am moving the shared pieces into TestApp. The LiveData reset becomes part of start(), which means every class gets it without remembering to ask. sql and network become static helpers on TestApp. The network helper keeps the -1 case for "no active network", and an internet capability is always added, so it also covers what online() did. While I'm in start(), I'll close the old ExamDatabase helper before dropping the instance so the database from the previous test isn't left open.

In this file I only have to point the three raw-SQL calls (the option_d/negative_marks update and the two exam timing updates) at TestApp.sql and delete the local copy. The text helper stays where it is. The existing assertions on the timer text and header tint are the check here: they should behave the same, since the helper runs the same SQL against the same database. The other test classes that called the deleted helpers have to be switched over as well.